In the magnifier view, the bitmap holding the cropped screen region is named `bitmap2`. That name says nothing about what the bitmap holds and makes the crop-then-scale steps harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the method crops a region out of `magnifyView`'s drawing cache with `Bitmap.createBitmap`. The region starts at `left, top` and is `2 * WIDTH` wide and `2 * HEIGHT - marginBottom` tall. The code then switches the drawing cache off and scales the crop by `FACTOR` in both directions into `finalBitmap`, which feeds a clamped `BitmapShader`. The crop is stored in `bitmap2`. The name is just a number, which suggests there is a "bitmap1" when there isn't one, and it hides that this is the area about to be magnified.

I'm renaming it to `areaBitmap` to pair with `finalBitmap`. It is a local variable inside the try block, so only its declaration and its three uses change: the two dimension reads and the `createScaledBitmap` argument. Nothing outside the method can refer to it. Sizes, scaling and shader setup stay exactly the same, so no test is needed beyond checking that it compiles and the magnifier still renders.